Limited access settings records are being flagged as deleteable even when they belong to a node that is currently connected. Whenever two or more nodes are connected, every record gets the flag. Only records whose address matches none of the connected nodes should be offered for deletion, so that a live node's settings are never presented as removable.

In the loop that builds settingsByAddressTmp, each LimitedAccessSettings is compared against every JSSNode in connectedNodes. The code calls setDeleteable(true) as soon as any node's address differs from the record's address. With a single connected node that is correct. With two or more nodes, every record differs from at least one of them, so every record is marked deleteable, including those for live nodes. The intended test is "no connected node has this address", not "some connected node lacks it". I'll track whether any node's address equals the record's address, and set deleteable only after the loop if none matched. An alternative is to collect the connected addresses into a set and check membership, but a local boolean stays closest to the existing loop. With no connected nodes at all, every record becomes deleteable, which seems right.

Separately, the comment near the fallback create in the lookup path says create doesn't add the record to the cache and the lookup may still return null. I believe CRUDHelper.create reloads the cache, so I'll correct that comment, though it's worth confirming in CRUDHelper. A test should connect two nodes, A and B, plus an orphaned record C. It should assert that A and B are not deleteable and C is.